ShipmentScanAction holds its state as z1.MutableState, while the state objects the rest of the driver screens build and pass around are z1.w0_2. The scan callback should accept the same state type as its neighbours, so screens can create it without conversion.

Today ShipmentScanAction keeps a DriverViewModel in L, a kind in K that picks the switch branch in invoke, and a state in M typed as z1.MutableState. The constructor and the local read in invoke use the same type. The neighbouring callbacks, such as ToggleLambda and StateBindingLambda, and the ScreenLambda casts all work with z1.w0_2. A caller holding one of those states probably cannot hand it to this constructor without a cast or an adapter.

Wrapping the state in an adapter, or casting at every call site, would spread the mismatch around. Retyping the field, the constructor parameter and the local in invoke to z1.w0_2 keeps the branch logic exactly as it is. That includes case 0's ordering, where the driver code is cleared before the flag is set and the scan is requested. Nothing else in the class depends on the old type. The z1.MutableState import may become unused and still needs a look, as do the call sites that construct this action. A test should build the action with a z1.w0_2 state and check that case 0 still clears the code first.